The clients list's infinite scroll is unreliable. Scrolling quickly to the bottom can fire several page requests at once. The final page can fail to load because of an off-by-one against the total count. When the screen returns to the foreground, for example after adding a client, the list is emptied and then refetched at whatever page it had reached, so earlier clients vanish. After a failed or cancelled load, the inline loading spinner can stay on screen. Paging should load each page exactly once, reach the end, and restart cleanly from the top.

The scroll listener asks for the next page when totalItemCount is less than totalCount minus one and the visible window reaches the end. That bound stops one item short. When exactly one item remains, it never fires and the last page stays unfetched, so I compare against totalCount itself. The listener also has no guard against a request already in flight. Every scroll event past the threshold can advance pageNumber and fire again. The inline loadMoreLoader is already shown while a later page loads, so I use its visibility as the in-flight signal rather than adding a separate boolean that would need to stay in sync with it.

Using the loader as the signal means it has to be reliably hidden whenever no load is running. If it isn't, paging locks up for good. loadClients cancels any currentCall before starting a new one, so I hide the loader at that point. The failure handler dismisses the progress dialog but leaves the loader showing, so I hide it there as well. The success path probably already hides it, but that still needs a check.

onResume clears clientList and then reloads using the current pageNumber. After paging to page 3, the list ends up holding only page 3. I reset pageNumber to 1 before loading and update the comment to match. A test should cover a few things: rapid scroll events produce one request per page, the final item is loaded when exactly one remains, resuming after paging shows page 1, and a failed load still lets the user scroll for more afterward.